The trial-lecture recording screen cannot be driven or checked. Its data binding exposes only the root layout. The PDF courseware view, the elapsed-time label and the start and stop controls cannot be reached, so the screen cannot show the courseware, time the recording or respond to start and stop. Recording a lecture over one's own courseware should work end to end and be testable.

Right now the binding class for the camera/recording layout treats the screen as having no child views with ids. sViewsWithIds is null, mapBindings is asked for a single slot (the root LinearLayout), and the superclass gets nothing beyond the local field count. So code using the binding has no handle on the PDFView, the time TextView, or the start and stop TextViews. The layout probably declares pdf_view, tv_time, tv_start and tv_stop, and the recorder activity needs them.

I'll keep to the pattern the binding code already uses and not look views up by hand in the activity. I'll register the four ids in sViewsWithIds at indices 1 through 4, raise the mapBindings count to 5 so index 0 stays the root, and pass the cast bindings to the abstract ActivityCamBinding. That class gains pdfView, tvStart, tvStop and tvTime fields plus a matching constructor. The argument order has to follow that constructor (pdfView, tvStart, tvStop, tvTime), not the index order, so bindings[3] and bindings[4] come before bindings[2]. The R import is needed for the ids. A test should open the recorder from the teach screen, then check the PDF view's first child page label and that tapping tv_start leads to a running tv_time and a "recording" state. It should also check that tv_stop moves on to the video review screen.